When a player taps a renovation button on the city screen without enough coins, the dialog that appears shows the raw exception message. It should show the app's localized not-enough-money text, like the rest of the app does. A server refusal should still show its own message. The renovation test should also be stronger. Today it only checks that some dialog opened. It should check that this exact text appears, that the city stays locked, and that the coin balance is untouched.

In CityViewModel.repair, every failure is sent as DialogEventFlow.Event.Msg with it.message. A NotEnoughMoneyException therefore surfaces with whatever developer-facing message it carries, not the player-facing localized string. I'll branch in the onFailure. A NotEnoughMoneyException gets deps.errorHandler.localization.getStringByKey(StringKeys.not_enough_money_title), and anything else keeps it.message. That way server refusals still explain themselves. I prefer doing this at the point of failure rather than changing the exception's message. The localization lives behind the error handler, and the exception probably shouldn't depend on it. The KDoc on repair needs to say this too.

The existing test in RERenovationFragmentTest sets the balance to 10.0, clicks btn1x, and only asserts isShowing. That would pass for any dialog, including a server error. I'll read the expected string from graph.localizationProvider the same way the app does, so the test doesn't hardcode a translation. Then I'll compare it with the dialog's android.R.id.message text. I'll also keep the CityStatus.Lock check and add that coins.balance stays at 10.0, so no charge happens on the failed path. The click switches to the shared tap helper instead of performClick, probably to go through the same input path as other tests. With that, the assertTrue import is no longer needed.